The banner view does not start auto-playing when its pages are set, even with auto-play turned on. Also, changing the loop setting after pages are loaded has no visible effect. Auto-play should start as soon as data is set, and toggling looping should take effect immediately.

The method that sets pages ends by selecting page 0 when mDatas is non-empty, and it stops there. The loop runnable never gets scheduled, even when mIsAutoPlay is true. So auto-play probably only begins once something else posts mLoopRunnable. When data is set, I'll remove any pending mLoopRunnable and then post it with DELAY. Removing first matters: setting data again would otherwise stack callbacks and speed up the rotation.

setIsCanLoop only stores the flag today. The adapter already attached to mViewPager keeps its old page count and start position until data is set again. When an adapter is present, I'll attach a fresh BannerPagerAdapter, jump to startPosition() with no animation, and reset the indicator to 0. If there is no adapter yet, the flag is just stored for later. A test should check that data plus auto-play advances pages after DELAY, that setting data twice does not double the speed, and that toggling loop after data changes the page count and resets position.